The screen views call the shared helper for "colour a view and return the next index" under a different name in each screen. The screen-destroy registration also goes by a name that does not say what it registers. These calls should use the helpers' consistent, descriptive names so every screen compiles against the same ViewHelper and ResourceUtil API.

In this view, the two loops over text[0..6] and text[7..13] have no update clause. They move forward only through the helper's return value, called here as setTextColorAndAdvance with two colours, 180, the view, i and a step of 1. Other screens call what is probably the same operation as setGradientReturnIndex, gradientStep, styleTextAndAdvance and so on. The helper is now unified as ViewHelper.setBackgroundStateSum, and the destroy hook is ResourceUtil.setScreenDestroyListener, which matches the ScreenDestroyListener type it takes. I'll rename both call sites here and keep the arguments exactly as they are.

The main risk is the loop contract. If the unified helper returned anything other than index plus step, these loops would hang or skip views. That guarantee still needs a look inside setBackgroundStateSum. A test should check that it returns i + step and applies the background to the given view. The other screens need the same renames, and some also use other renamed calls such as playAudio and requestStateW.